Two faults remain in current-location handling. First, if the location service is destroyed while its location client is still connecting, for example just after GPS is switched on, the phone can still be asked for location fixes afterwards. A location listener then stays registered with nothing left to use it. Once the service has ended, no fix request should reach the location manager. Second, when the device geocoder returns an address whose whole text sits in its first line, that line should be stored as the current address, and it probably is not today.

The location service registers a receiver for LocationManager.PROVIDERS_CHANGED_ACTION. When that broadcast arrives, such as when GPS comes on, it starts connecting its location client. Requesting updates is probably tied to the connection callback, which runs later on the main looper. So if the service's onDestroy runs between starting the connect and the callback firing, the callback still asks the LocationManager for updates. Any cleanup in onDestroy has already run by then, so it cannot remove that request, and the listener is left behind.

Calling removeLocationUpdates again in onDestroy would not help, because the request comes after onDestroy. The fix has to act at the point where updates are requested. onDestroy should record that the service is finished and cancel or disconnect the pending client. The connection callback should then check that state and request nothing if the service has ended. This keeps the guard in one place, and it also covers any other path that connects the client late.

The test should build the service through Robolectric's ServiceController and call create. It should find the receivers registered for PROVIDERS_CHANGED_ACTION and deliver that broadcast to them directly. It should then destroy the service and idle the main looper so any queued connection callback runs. Finally it should assert that the shadow LocationManager has an empty list of location update listeners. Iterating over a copy of the registered receivers avoids a concurrent-modification error if a receiver unregisters itself during onReceive. I also need to check that the grant-location helper sets things up so the service actually reaches the connect step. Otherwise the assertion passes trivially.

For the geocoder, the existing test covers a multi-line address that yields "Potsdam, Germany". An address where only line 0 is set, holding the full text "Am Neuen Markt 1, 14467 Potsdam, Germany", should come back as that text unchanged. I have to look at how the formatter picks lines from android.location.Address. It probably skips line 0 or assumes later lines exist, so a one-line reply comes out empty or wrong. The fix should fall back to line 0 when it is the only line. The test uses a slightly different coordinate, so the result cannot come from a cached earlier lookup. The existing fallback to the online "region, country" geocode when the device has no answer should still pass.